In the model classes, every anonymous callback's onError override names its third parameter isNetWorkError, though it is a Throwable rather than a boolean flag. That name tells readers it answers a yes/no question, which invites mistakes when someone reads or forwards it. The parameter should carry a name that describes what it actually holds, consistently across all these models, with no change in behavior.

Each of these models (LiveRoomModel, GiftListModel, SendGiftModel, LiveMemberModel) wraps a request in an anonymous callback. Its onError(String errorCode, String errorMessage, Throwable isNetWorkError) only forwards all three arguments to the outer callback's onError. The type is Throwable, but the "is" prefix reads like a boolean, which is misleading. A caller could easily believe they are getting a network-or-not flag instead of the exception object. The forwarding itself is correct. Only the name is wrong.

I'll rename the parameter to throwable in every override and in the forwarded call, leaving the signature types and argument order exactly as they are. Java overrides match on parameter types, not names, so this can't break dispatch or any implementer. I considered making the parameter a real boolean network flag, but that would change the interface contract and every caller for a purely cosmetic problem. The interface declarations and other implementers may use the same misleading name and are probably worth a look for consistency. No behavior changes, so there is nothing new to test beyond checking that everything compiles and that errors still reach the outer callback unchanged.